Screens built on the shared base activity have no common way to show an up button in the action bar or to set a titled action bar. Each screen repeats this or leaves it out. Screens should get a consistent up-as-back button and a title taken from a string resource, and a step with no title should keep its current title.

Today BasePelnenixAppActivity only injects its dependencies in readActivationParams before passing to PelnenixActivity. It has nothing for the action bar, so any subclass that wants an up button or a title has to call getSupportActionBar itself. I'll add two protected helpers to the base class. setActionBarDefault turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled. setActionBarTitle sets the title from a resource id. Both go through getSupportActionBar, which can return null when the theme has no action bar, so both skip the work in that case instead of crashing. I'm not putting this in the SDK's PelnenixActivity, because the up-as-back behaviour belongs to these app screens.

The title helper has to respect steps that have no title. Those pass -1, so I'll only set the title when the id is greater than zero, and 0 is ignored as well. The up button is reported as android.R.id.home, and the subclasses probably still need to treat that as back. I still need to look at how they handle it. Tests should pin down three things: both helpers do nothing when there is no action bar, a -1 or 0 id leaves the existing title alone, and a valid id sets it.